The animated sound item binding is hard to read and maintain. It calls its base class through short, unclear names such as f_2, o_2, M, f, u, g, i, o and I. It also depends on in-house click and callback types that the rest of the app is moving away from. Sibling bindings are being moved onto the standard Android data binding API, with Kotlin function types for item callbacks. This one should follow so they all compile against the same base and listener types. Full invalidation should also work for it. Behaviour must not change: same views bound, same dirty masks, same click routing.

Today AnimatedItemBinding extends AnimatedCardBinding and talks to its base through opaque names. The constructor builds its bindings array with o_2.n. setVariable calls M(0, casted), then f(53) and u(). The bind pass is g(), the pending check is i(), and field changes arrive through o(int, int, Object). It implements ClickListener.ClickCallback and holds a final ClickListener created with source id 1. When that fires, it reads viewModel.onSelect as an ActionHandler and invokes it with the item. The dirty-flag logic is readable on its own terms: bits 0x1 to 0x10 are item properties, and 0x20 is the first bind. The problem is only the names and the types around that logic.

The cause is that the sibling bindings are moving together. SessionCardBinding, ItemRowBindingImpl and ItemCardBindingImpl now implement ClickHandler.ClickListener, hold ClickHandler listeners, use TextViewBindingAdapter and ViewBindingsKt, and read callbacks as kotlin Function0/Function1. Those classes already use DataBindingComponent, ViewDataBinding.mapBindings, updateRegistration, notifyPropertyChanged, requestRebind, setRootTag and executeBindings. If this class keeps the old names, it stops lining up with the shared base and listener types. So I map each short name to its standard counterpart one for one, rather than wrapping the old calls in adapters. A wrapper layer would keep the unclear names alive and duplicate what ViewDataBinding already provides.

Two spots need care beyond renaming. mapBindings takes an extra includes argument, so I pass null for it; the sibling calls do the same. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId). That order differs from the old o(int, int, Object), so I must confirm the body still reads fieldId and object correctly after the swap. A silent mix-up there would mark the wrong dirty bits. The click entry point becomes onItemClick, to match ClickHandler.ClickListener. onSelect is read as Function1<? super SoundContentItem2, Unit>, and the null check before invoke stays.

I also add an invalidateAll override. It sets mDirtyFlags to 32L and calls requestRebind, the same state the private constructor starts from. This is enough because 0x20 appears in every mask (0x23, 0x29, 0x31 and the listener check), so one full pass rebinds all four properties and reattaches the listener. Reattaching is harmless because clickListener is final.

Other things still need a look. setVariable in this class still takes a ListItem, while ItemRowBindingImpl's now takes (int variableId, Object). I should check which signature AnimatedCardBinding expects, so the @Override still matches. The class comments still refer to "o" as the field-change method, so they should be updated to say onFieldChange. ViewBindingsKt.loadImageInto must exist with the same parameters as the old ViewBindings helper. Other files that referenced the old click types need checking too.

A test should pin down several things. After construction and one executeBindings pass, hasPendingBindings returns false. The title text, image, animation visibility and badge visibility reflect the item, and the root has the click listener attached. A click with source id 1 invokes onSelect exactly once with the bound item, and does nothing when onSelect is null. Changing a single observed property through onFieldChange rebinds only the views whose mask covers that bit. invalidateAll followed by a rebind leaves the views in the same state as the first bind.